InterpolatedTextAdapter15 is not declared as an adapter, so it cannot be used wherever the adapter interface is expected. Its version-writing path also keeps the integer adapter only under the broad adapter type. It should conform to the same adapter contract as its sibling adapters, so code written against that interface works with it consistently.

Right now InterpolatedTextAdapter15 is an abstract class that implements nothing. It serializes version, text, fallbackText and interpolations. When writing, it puts the "version" name, takes Adapters.IntAdapter into a local typed as the general Adapter, and hands it to BitMixer.writeValueAndName. That call writes the version value and then the "text" name. ConnectionAdapter11 has the same shape and is getting the same treatment, so I am applying one pattern to both rather than fixing this class alone.

I will declare the class as implementing Adapter. I will also type the local as IntAdapter, so it matches whatever Adapters.IntAdapter actually exposes. Before that, I still need to check that BitMixer.writeValueAndName accepts that narrower type. Because the class is abstract, it probably does not need to supply every interface method itself, but any concrete subclasses now have to satisfy the interface. A test should serialize a fragment and check that version is followed by text with the expected values.